The UI throttle in Executor can get stuck. Callers throttle a UI action under a string key so that a burst of calls runs once, with the newest runnable. But if the scheduled run is dropped from the main handler's queue, for example when the queue is cleared or the looper is reset between Robolectric tests, the key still counts as pending. From then on every call only replaces the stored runnable, and nothing ever runs. The throttle should recover and run again on the next call.

Today throttle keeps a Throttle holder per key in a static map. A key counts as pending for as long as its entry is in the map, and the entry is only removed by the fire runnable. For UI throttles, fire is posted with postDelayed on the main handler. If that callback never runs, the entry stays in the map for good. Each later call then swaps in the new runnable and returns, so the key is dead for the life of the process. The map is static, so a cleared looper in one test probably carries the stuck key into the next. fire also calls .runnable on whatever remove returns, so it throws if the entry is already gone.

For UI runs I want the main handler itself to say whether a run is pending. I'll send a Message with a fixed what code and the key as obj, and ask hasMessages. If the queue was cleared, that check comes back false and the next call schedules a new run. hasMessages compares obj by identity, so I intern the key. Two equal keys built from different strings then map to the same token. The map now holds just the newest Runnable. fire skips the run when it finds nothing, which covers a stale fire that arrives after the entry is already taken. Background runs still count as pending by map presence.

A test should fire several UI throttles under one key within the interval. It should check that there is one run, with the last runnable, after idling the main looper. It should also check that a later burst fires again.